The constructor of SubmitPasswordChange takes its parameters as vm, cur, newPw and confirm, which says little about what they hold. The invoke path also copies viewModel into a local that shadows the field for no reason. The class should read clearly with descriptive names and no redundant local, and behave exactly as it does now.

The constructor of SubmitPasswordChange assigns four cryptic parameters (vm, cur, newPw, confirm) to the final fields viewModel, currentPassword, newPassword and confirmPassword. I am renaming the parameters to match the fields, so each `this.x = x` assignment documents itself. Because the names now match, every assignment needs `this.` to reach the field, and all four keep it. Further down, after the three password values are read, a local `PasswordChangeViewModel viewModel = this.viewModel` shadows the field and adds nothing, since the field is final. I drop it so later uses of viewModel go straight to the field. This is the same cleanup as dropping the local `state` copy in StateAction.

Behaviour must not change. The M2.l_2.f checks on current, next and confirm stay as they are, in the same order. Nothing outside the class should depend on the parameter names, though callers probably still deserve a quick look. A test should build the action with known values and check that the fields hold them and that validation and submission run as before.